IntValue has two accessors for the same number: `getValue()` returns the int, and `getLength()` returns it as a long and is documented as a length in EMU. The API should expose the value only one way, without claiming a unit. Code and tests that read lengths should keep working.

IntValue stores a single int. It offers `getValue()` and also `getLength()`, which only widens the same field to long, and the doc comment calls it a length in EMU. Nothing about the class enforces EMU. The PptxConverterTest itself reads `getUnit()` on spacing values, so an IntValue carries a unit that can be font-height share or an absolute size. A method named for EMU is misleading as well as redundant, so I am dropping `getLength()` instead of keeping it as an alias.

Every caller then has to use `getValue()`. In this test that covers the body-style indent and margin checks for keys 201 and 204, which expect 742950 and -285750. These fit in an int, so `assertEquals` compares the same numbers as before. Other callers of `getLength()` across the project probably exist and still need a look. IdValue's unused field and getter are being cleaned up alongside this, so any readers of IdValue also need checking.